The student record detail screen binds its views and its four tab click handler through hard-coded numeric resource IDs such as 2851 or 3251. These numbers are only valid for one particular build of the generated resource table. Whenever layouts or resources change, they can silently point at the wrong view or at no view at all, which breaks the screen or crashes it at bind time. The bindings should follow the named layout IDs, such as into_time, tab1 and native_ll, so the screen keeps working as resources evolve. The same problem affects sibling screens in this module.

Right now StudentRecordInfoActivity uses ButterKnife annotations with bare integer literals. There are twenty @BindView fields, covering into_time, class_ll, the native and class recycler views, the student detail text views, the four tabs with their underline views, stu_msg_ll and native_ll. There is also one @OnClick({3251, 3252, 3253, 3254}) for the tabs. Inside onViewClicked the code already compares view.getId() against R.id.tab1 and the other named tab IDs, so the handler body is symbolic while the annotation that routes the clicks is not. The numbers are frozen values of generated IDs. Once the resource table shifts, the binding class will look up the wrong IDs, and findViewById-style casts can fail or return unrelated views.

The cause is that this is a library module. Its R.id fields are not compile-time constants, so annotation arguments can't reference R.id directly. That is probably how the literals crept in. ButterKnife's answer is the generated R2 class, which mirrors R with final constants for use in annotations. So I'll import com.dalderen.app.home.R2 and replace each literal with the matching R2.id name. I'll keep R for runtime comparisons like the checks in onViewClicked, because R2 values should only appear in annotations. Switching those comparisons to R2 would be wrong in a library module. Moving to manual findViewById would also work, but it is a much larger change and is inconsistent with the rest of the codebase.

Mapping each number to its name needs care. Each field's name largely implies its ID: intoTime maps to into_time, stu_msgLl to stu_msg_ll, and sutName to sut_name, which keeps the existing unusual spelling. I still need to confirm every name exists in the layout this activity inflates. The R2 plugin must also be applied to this module's build so that R2 gets generated. That likely needs a look in the build script. The other activities, fragments and adapters in this module and in the family app carry the same literals and get the same treatment, each importing its own module's R2. One fragment drops a comment that justified its literal ID.

For verification, the module should compile with R2 references. Opening the screen should bind every field without a NullPointerException or ClassCastException. Tapping each of the four tabs should reach onViewClicked and highlight the matching tab and line while showing that tab's sections. A test that inflates the activity and asserts the bound views are non-null and of the expected types would catch any future mismatch.